The stable and hide-navigation system UI layout flags are applied only on devices below API 16, which is the wrong way round. These flags belong to API 16 and later. The flags should be applied on API 16+ devices that lack a honeycomb navigation bar, so fullscreen and low-profile layouts behave correctly there.

Right now the method that builds the visibility, layout and navigation flags sets SYSTEM_UI_FLAG_LAYOUT_STABLE, and then the hide-navigation flags when lowProfile is false, only if both ApiHelper.HAS_HONEYCOMB_NAVIGATION_BAR and ApiHelper.api(16) are false. That negation on api(16) is inverted. Devices that actually support these flags never get them, and older devices are handed constants their platform probably doesn't understand. The accompanying comment just restates the mistaken condition.

The fix is to drop the negation on the API check and keep the honeycomb navigation bar exclusion as it is. The comment gets rewritten to say "from API 16 without a honeycomb navigation bar". The inner lowProfile branch stays unchanged. A test should pin down three cases. On API 16+ without a honeycomb navigation bar, layoutFlags includes LAYOUT_STABLE. Below 16, layoutFlags stays 0. With a honeycomb navigation bar present, layoutFlags stays 0 regardless of API level. The lowProfile and non-lowProfile paths are probably worth checking too.